On the third certification step, the photo upload state can become wrong. Suppose a user uploads one photo successfully and then picks or shoots another. The form still counts as complete, so it can be submitted before the new photo has finished uploading. If an upload fails, the screen keeps saying the upload is in progress, and the only way out is another upload. Submitting should be allowed only once the current photo has uploaded. After a failure, the user should be asked to upload the photo again.

Today doUpload sets uploading, generates a fresh tempPhotoName with PublicMethod.upDataImageName, and starts the upload. It never touches isComplete. So a true value left over from an earlier successful upload carries over to the new photo, and the submit handler lets the user through while the new file is still in flight. The failure path only clears uploading. isComplete stays false and tempPhotoName stays non-empty, so the submit branch keeps hitting the "uploading, please wait" toast until some later upload succeeds.

I plan to reset isComplete to false at the start of doUpload. On failure I will clear tempPhotoName to the empty string. The submit check already treats an empty name as "no photo uploaded", so a failed upload falls into the same prompt that asks the user to upload, and the submit logic needs no new state. There is a catch. If the user picks a second photo while the first is still uploading, the first upload's callback can arrive late. Its success would wrongly mark the second photo as done, and its failure would wipe the second photo's name. To prevent both, I capture the name in a final local when the upload starts. Each callback then acts on isComplete or tempPhotoName only if that name still matches the current one.

The shared uploading flag is still cleared by any callback, stale or not. I am leaving that as is. I will also update the field comment and the comment in the submit handler to match the new behaviour. A test should check three things: a second upload started after a success blocks submitting until its own success; a failure leads to the upload-again prompt; and a stale callback from the earlier photo changes neither the flag nor the name.